The maximized player's share control does nothing when tapped. Tapping it should open the system share sheet with a link to the item being played, the same link that the item's detail screen shares. Users expect share to work from the player, not only from the detail page.

In MainScreen, the chooser intent (ACTION_SEND with the link as EXTRA_TEXT) is built inline as a lambda passed only to MainNavHost. PlayerPane gets no share callback, and MaximizedPlayer hands PlayerOverlay an empty lambda for share, so tapping the player's share button does nothing. I'll lift the chooser lambda into a local `share` in the Column so the nav host and PlayerPane use the same handler, and add a `share` parameter to PlayerPane that it passes on to MaximizedPlayer. I'm giving the parameter a default of `{}` and putting it before `openTracks`, because MainScreen calls PlayerPane with openTracks as a trailing lambda and other callers probably omit it.

MaximizedPlayer builds the link from the deep-link host string plus "/detail/", the item type name and the id, so it matches what the detail screen shares. If nothing is playing (playerContent is null), it shares nothing. A test should play a VOD item, tap "player:share", and check that the chooser's inner intent carries the exact detail link. It should then check that shrinking still leads to the mini player.